The week, month, quarter and year range helpers in TimeConstants share a boolean named isCurrent. At the call sites it is hard to tell which period a call returns. In the custom comparison screen, the 环比 (period-over-period) ranges are built by passing false to it, and a reader cannot see what that means. The flag should be named for each period so that callers read clearly, and every range the screen computes today must stay the same.

In CustomizeCompareActivity, the by-week, by-month and by-quarter branches compute the current range with the getCurrent…Range helpers. When compareWayPosition is COMPARE_HUAN, they compute the comparison range by calling getWeekRange, getMonthRange or getQuarterRange with isCurrent = false. The by-year branch ignores the comparison way and always calls getYearRange on s with isCurrent = false. The 同比 paths use other helpers and do not need this change. The helpers are being changed so that each takes a flag named after its own period rather than a shared generic name. Because Kotlin call sites pass the flag as a named argument, every call here stops compiling until it uses the new name, so these four calls must be updated.

I keep passing false in every call and do not rewrite the logic here. The change should be a rename only. I still need to confirm in TimeConstants that false under each new name selects the same range as isCurrent = false did before, and that the defaults did not change. I also need to search for other callers that use the old named argument. A test should fix the output of each of the four helpers for a known date with false passed, including a week that crosses a year boundary. It should also fix the year-range result that the by-year branch uses for both comparison ways.